If the mod's config JSON file is malformed, for example truncated or hand-edited badly, loading it throws an unchecked error instead of recovering. I want a broken config treated like an empty or unreadable one: fall back to defaults so the server keeps working.

The config loader opens CONFIG_PATH when it exists, parses it with GSON.fromJson into ConfigData, and normalizes and returns the result if it is non-null. A null result, which Gson gives for an empty file, falls through to a freshly normalized default ConfigData, and so does an IOException. The existing comment already admits the gap: malformed JSON makes Gson throw an unchecked exception that the catch does not handle, so it escapes the loader. The fix is to catch JsonParseException together with IOException in the same catch. That covers syntax errors and type mismatches, probably including Gson's JsonSyntaxException subclass, and they take the existing default path. I prefer this over a catch-all RuntimeException, which would also hide real bugs inside normalize. The comment needs rewording so it no longer says malformed JSON goes unhandled.

A test should write a truncated config, such as an unclosed array in empireData, and start the server. It should check that commands still run, for instance that viewvault reports the player is not part of an empire. It should also check that the file on disk ends up holding the default "taxAmount": 1 again. That check relies on the defaults being saved back afterwards, which I probably need to confirm elsewhere.